The stored MobiArena login and password live in two TalroZo_2 statics whose names suggest error and info messages, not credentials. Anyone reading the login flow, the options save/load code or the upload test is misled about what these fields hold. Give them names that say what they store. The login boxes, the saved options format and upload behaviour must not change.

In the login flow, state 19 copies the non-empty nameBox text into both userName and TalroZo_2.errorText, then opens the password box. State 20 does the same for password and TalroZo_2.infoText, then calls LevelScreen.saveOptions. The two show-box methods pre-fill their TextBox from those same statics. The options code in LevelScreen and GameData reads and writes them as the last two UTF strings of the record. The fields already serve only as remembered credentials, so I am renaming them rather than adding new fields. Adding new fields would leave two names for one value and risk a mismatch in the record.

The rename has to reach every reference: this class, MainCanvas's commandAction and its comments, LevelScreen and GameData load/save, and the UploadTest assertions. Code that still uses the old names will fail to compile, but UploadTest looks the fields up by name strings, so a missed name there will not fail until the test runs. The record order does not change, so existing saved options still load. A test should enter a login and password, save and reload the options, and confirm both values come back under the new names.